Tapping an item in the floating-window menu, on either its icon or its label, opens that item's feature, but the floating button and its menu stay on screen on top of it. Once a menu item is chosen, the floating button should hide itself so it no longer covers the content the user just opened.

In the menu-building code of FloatingWindowManager, each item gets two click listeners, one on the ImageView `iv` and one on the TextView `tv`. Both of them only forward `oneItemBean` to `floatItemClickListener.itemClicked`, and that only when the listener is non-null. Nothing on that path hides the float button, so it stays visible over whatever screen the item opens. I want to call the existing `setFloatBtnHide()` at the top of both handlers, before the callback. That way the button hides even when `floatItemClickListener` is null, and hiding happens before the caller reacts.

I put the call in the view handlers and not in every listener implementation, so all callers get the same behavior. I also import `MenuItemTpye` here. It probably supports per-item handling in the related files, so that still needs a look. A test should check that clicking either the icon or the label hides the button and still delivers the same bean to the callback.